When the shell mirrors an open database, the blobs synch does not see series that were added to that database's time series keys after the store loaded. Mirrored series stay missing until restart. Refreshing the data store should pick up the open database's current series keys.

Today DataStore.refresh runs in a fixed order: config, runs, module instance states, then the rating curve import. It never refreshes the external tables, so the time series keys table of a mirrored open database keeps whatever it held when it loaded. The blobs synch reads those keys to decide what to blob, so new series in the open database are probably never blobbed. I want the keys table refreshed inside refresh, right after runs and before the states. The refresh stays synchronized, so it cannot interleave with another refresh.

The keys table is null when no open database is configured, so I only refresh it when one exists. Its refresh can throw checked exceptions, so I wrap them with DataStoreException.convert to keep the method's signature. The new shell test that blobs H.obs at H-1001 from an open database should cover this. It should pin that the mirror update blobs the series and that it finds series keys only present after a refresh.